The canvas keeps the player car's horizontal position in a field named just `x`. The slide threads read and write it, and the name says nothing about what it holds. It should clearly name the car's x-coordinate, so the movement logic reads plainly and the field isn't mistaken for some other coordinate.

RightSlideThread reads `highway.x` from `playerCar.getX()`. While the key is held and the car is alive and at or below 210, it adds 5 each step, caps it at 210, and calls `setPosition(highway.x, 200)`. `x` is a plain field on RaceCanvas, set to 90 and also used for the car's initial placement. It sits next to `roadx`, so a bare `x` is easy to confuse with other coordinates. I'll rename it to `carX`. That is better than leaving it or adding a comment, because every reader sees the meaning at the use site.

The rename has to be complete. That means the declaration in RaceCanvas, the initial `setPosition`, and both slide threads. LeftSlideThread also reads and writes the field, with its own clamp that sets the value to 1 when it drops below 0. I'll leave the bounds, step size and y of 200 untouched. Since this is purely a rename, the check is that the project compiles. The car should still start at 90 and stop at the same right and left edges.